Every network call in the presenters (video list, single video, video upload and payment, transactions) hard-codes a 12-second timeout at each call site. To change how long the app waits for the server, someone has to find and edit every occurrence by hand, and it is easy to miss one and end up with screens that give up at different times. The timeout should be defined once and shared by all these requests, so it can be tuned in one place and stays consistent across the app.

Right now each presenter chains `.timeout(12, TimeUnit.SECONDS)` onto its `DefaultApi` observable. In `VideoListPresenter` that covers `videoToArchive`, `videoToList`, the shared `load` helper, and the nested `getGuestData` call made when a 401 comes back. The same literal appears in `TransactionsPresenter`, `VideoSinglePresenter` and `VideoPresenter`. The number itself is not wrong. The problem is that it is duplicated with no single source, so any tuning means a scattered edit across many call sites.

I'll refer every call site to one constant, `TIME_OUT_SEC`, in `des.brain.ga.utils.StaticValues`, and add the import in each presenter. I am keeping the `TimeUnit.SECONDS` argument at the call sites rather than storing a duration object, because that keeps the change mechanical and leaves each chain's shape alone. I'm not moving the timeout into the HTTP client or into `DefaultApi` either. Some requests could then end up with two timeouts stacked, and the per-request Rx timeout, whose error path the presenters already handle, would change behaviour.

The constant has to be set to 12 so nothing changes in behaviour. I still need to confirm that `StaticValues` has it, or add it there. A comment in `TransactionsPresenter` says "within 12 seconds". It will go stale if the value is ever changed, so it should probably be reworded or left generic.

Behaviour such as the 401 fallback, `observeOn` placement and loading indicators is unaffected because only the argument changes. I should also check whether other presenters or services still use a bare 12 for this purpose. A test could confirm that a request with no response past `TIME_OUT_SEC` reaches the error callback, and that one answered sooner does not.